The TV program screen can crash. Setting a program reminder crashes when the playbill ID is not purely numeric, because a log message parses it as an integer. Tapping the click handler before a channel is selected can also fail. Both paths should be handled gracefully.

When a reminder is set, the log line calls Integer.parseInt on mProgramInfo.getmPlayBill().getStrID() just to build an info-level log string. If the ID has letters or is empty, a NumberFormatException kills the whole alarm-setting path, and the message only needed a value to print. I'll concatenate getStrID() directly. The log then shows the raw ID, and the alarm logic after it, starting with SQLiteUtils.getInstance(), runs no matter what the ID looks like. A null ID still only prints "null".

In the onClick handler, guests get the login dialog and return. Everyone else goes on to inflate a view. That work probably uses mCurChannel, which can still be null if no channel has loaded yet. I'll add an early return when mCurChannel is null, right after the guest check, so guest behaviour stays the same. A test should set a reminder for a program with a non-numeric playbill ID and should click with no current channel. Neither should crash.